Several pager and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes the selection and row-building logic harder to read and review. Rename them to say what they hold (position, convertView, parent, v) without changing any behaviour.

In MineRentFragment, onPageSelected takes an int called arg0. It switches on it to build slideAnimation and then copies it into currentPage. Nothing in the name says it is the newly selected page index. The same pattern shows up elsewhere. MyOrdersActivity has getItem, getScope, getItemId, getView and onClick with arg names, and its onPageSelected uses the same style. GroupBuyDetailActivity's onPageSelected also uses arg0. I am renaming to the conventional Android names: position for page and row indices, convertView and parent in getView, and v in onClick. These match what the framework documents.

This is purely a rename of parameters and their uses. No logic changes. The existing concern stays as it is: slideAnimation may still be null when setFillAfter is called on a selection that matches no case. I will check that every use inside each method body is updated so nothing still refers to the old name. Build and pager behaviour should be identical, so a test only needs to confirm that tab selection still animates and updates currentPage as before.